The login provider builds its Account Kit intent and reads the login result through calls whose names are unclear: a builder type written as `b_2.b_3`, a theme class `k0`, setters that are all `a`, `b`, `d` or `g`, a result type `com.facebook.accountkit.a` with a cancel check `s()`, and `fragment.t()` to get the host activity. Nobody can tell which setting each call configures without tracing into the library. I want this code to use the library's readable public names, with exactly the same login behaviour, so it can be reviewed and maintained safely.

Today `buildAccountKitIntent` creates a `com.facebook.accountkit.ui.b_2.b_3` builder and configures it through a run of overloaded single-letter calls. It passes headers, the SMS URL, the login URL, the string "plivo" and the request's SMS whitelist. It applies a `k0` theme wrapper when `accountKitTheme` is non-zero and sets a default country from `codes[0]`. When `isLimitMcc()` is true it also passes the full codes array. Finally it puts the no-argument `a()` result into the intent under `AccountKitActivity.y`. The result path reads a `com.facebook.accountkit.a`, checks `getError()` first, then `s()`, then `getResult()`. The launch path gets its activity from `fragment.t()`.

The trouble is that `a` is overloaded five ways here, so the meaning of each call depends on its argument type alone. I map each call to the library's descriptive equivalent by matching the argument type and its position. The headers call becomes `setHeaders`, `g` becomes `setSmsUrl`, and `b` becomes `setVerifyUrl`. The string "plivo" goes through `setVerifyType`. That is easy to get wrong, because in the bind handler a separate `e("plivo")` is the SMS provider. Both `String[]` calls become `setSMSWhitelist`. `d` becomes `setDefaultCountryCode`, `k0` becomes `ThemeUIManager` via `setUIManager`, and the terminal `a()` becomes `build()`. On the other side, `y` becomes `ACCOUNT_KIT_ACTIVITY_CONFIGURATION`, `s()` becomes `wasCancelled()`, and `t()` becomes `getActivity()`.

I keep the call order and the branch structure exactly as they are. That includes the whitelist being set from the request first and then set again from the mcc codes when the mcc limit applies. The goal is a pure renaming with no change in which values reach the configuration. The alternative of adding a local wrapper with nicer names over the opaque calls would leave the cryptic names in place and add indirection. Calling the library's public names directly is clearer.

The same builder code is copied in the session provider, the bind handler and the verify handler, and all of them need the same mapping. The verify handler also has a phone-number prefill that now builds a `PhoneNumber`. Other call sites probably use the old names too and still need a look. A comment elsewhere still mentions `s()`, and it should follow the rename. The intent extra key string "account_kit_log_in_result" stays as it is.

A test should build the intent with a known request, nonzero theme and nonzero mcc, and check the configuration it carries. It should assert that the headers, SMS URL, verify URL, verify type "plivo" and default country are all set. It should also assert that the whitelist is the request's list when the mcc limit is off and the mcc codes when it is on. For results, it should pin that an error yields `onFailed`, that cancellation without an error yields `onCancelled`, and that the remaining path depends on `getResult()`.